When several requests build responses through the same ResponseHelper at once, their responses can get mixed up, because the helper reuses one shared response manager. Each caller should get back exactly the status, data and details it passed in, even under concurrent use.

ResponseHelper holds a single responseManager and reuses it for every call. Both makeResponseEntity overloads call flush() and then fill the manager. One sets the status and data and reads the result back with getResponse(). The other hands a Response to make(). The comment already says flush clears the previous call's state. That only holds if calls happen one after another. If two threads run at once, one thread's flush can wipe the other's fields between its setters and its getResponse(), so a caller may get another request's status or data.

The simplest fix is to make both overloads synchronized on the helper. Then the sequence of flush, set and read runs as one unit, and the comment can say calls run one at a time. Both overloads need it because they share the manager. I could create a new manager per call instead, but that changes how the manager is wired in, so I'd rather keep the shared one. I still need to check whether anything else touches responseManager outside these methods. A test should fire many concurrent calls with different statuses and data and assert that each result matches its own inputs.